The dialog classes in the com.allerex.F package have single-letter names, so it is hard to tell which class is the login view and where its shared form helpers live. They need descriptive names, and the activation dialog has to keep building its RFC field exactly as it does now.

The activation dialog `w` builds its body with two static helpers on class `s`. `rejilla` makes the two-column grid, and `campo` adds a label with a read-only text field that holds the issuer's RFC from `IssuerSingleton`. `s` is probably the login view, and it is being renamed to `LoginDialog`. The helpers move with it under the same names and signatures. Every qualified reference to `com.allerex.F.s` therefore stops compiling, and this dialog is one of those callers. `PaginaEmisor` needs the same update, and `ClientDialog` already calls `LoginDialog.campo`. Other callers in files I haven't opened still need a search.

I could pull `rejilla` and `campo` out into a neutral layout utility, since a client or activation dialog reaching into the login view is odd. I'm keeping them on `LoginDialog` for now so the rename stays mechanical and behaviour doesn't change. That means the same `SWT.READ_ONLY` style, label text and RFC value here. The check is a clean build plus the activation dialog still showing the RFC in a read-only field.